The water heater details screen has three problems. First, within a few seconds of sliding the temperature arc, an incoming status update snaps the arc to a position derived from the current temperature instead of the set temperature. Second, the maintenance flag read from the device status is shown on screen but not remembered, so later logic sees a stale value. Third, the device clock text depends on the phone's locale and date style, so hour and minute display inconsistently. All three should reflect the device reliably.

When a status frame arrives less than 8000 ms after the last slide, and currentTem equals receReveByte[14], the handler redraws seekArc_main with currentTem - 30. Everywhere else the arc is driven by setTem, which is receReveByte[14] / 5 - 6. These are different scales, so the arc jumps to the wrong spot right after the user lets go. I'll pass setTem to both setProgress and receProcess, and update the comment, so both branches use the same value. The equality check stays as it is.

In the status-byte parsing, b4 is byteStr.substring(3, 4). It picks the maintenance icon and text colour, but it is never stored. The other flags are probably kept in fields, and maintainStr is probably read when the user taps maintenance or when a command is built, though I still need to check that. Setting maintainStr = b4 right where it's parsed keeps that field in step with the device. This applies to both the "0" case and the other case.

For the clock, DateFormat.getDateTimeInstance() gives output whose date part, AM/PM markers ("M" or "午") and hour style all depend on the locale. The later cut tries to work around that by dropping text up to the first "M" or "午" and the seconds after the last colon. A fixed SimpleDateFormat("HH:mm:ss", Locale.US) in GMT+8 makes the text predictable. I'll keep the cut as it is, since it should still leave hour and minute when neither marker appears, but I need to confirm its no-match path. I'll update the comment too.

Tests should check three things: the arc goes to setTem when a status frame arrives within 8 s of a slide, maintainStr follows b4, and a known Date shows the same HH:mm under Chinese and English locales, including afternoon times.